The grass tile code is still written against the old helper APIs: the `geometry` grid-cell package, an unclearly named array pick method, and the tile index wrapper. The rest of the tile units are moving to the `i2` package and a plain map of tiles. GrassTile must follow, or it stops compiling and keeps picking grass cells through outdated calls.

Right now GrassTile imports GridCell from `geometry`. `pickGrassCell` draws a cell with `grassCells.H()`, a name that says nothing about its behaviour; it is used as a random pick. `onCreated` walks `tileIndex.allCells()`, looks up the "rock" layer through `GridLayer.findLayer`, and leaves rock-covered cells out of the pickable set. Bridge, FlatTile and Producer are switching together to `i2.GridCell` and to a `tileMap` on the shared base, using `put`, `remove` and `keys()`. So `tileIndex` will no longer be there for GrassTile to call. The fix is mechanical: change the import to `i2.GridCell`, iterate `tileMap.keys()`, and use libGDX's `Array.random()`.

The rock filtering and the actor lookup stay untouched. One edge case: `random()` on an empty array probably returns null rather than throwing, so `getActorAtTile` may get null when every cell is under rock. That still needs a look. A test should pin down that the picked cell never lies under rock and always comes from the grass cells.